CategoryAdapter, which lists either app entries (icon and link) or audio files depending on its mode, is built on a base class and holder type with unclear names (E_2, c0_2) and overrides methods called only a, f and i. That makes the adapter hard to read, hard to check against what RecyclerView expects, and out of step with the other list adapters in the app. I want it to be an ordinary RecyclerView adapter, with the standard item count, bind and create-holder methods. The two modes should show and behave exactly as they do now.

Today CategoryAdapter extends E_2 and overrides a() for the item count, f(c0_2, int) to bind and i(ViewGroup) to create holders. Each of these switches on mode. In mode 0, binding casts the holder to LabelHolder, loads the AppEntry icon through Glide with a no-disk-cache CenterCrop option, and sets an ActionClickListener on the holder's field a, which is its root view. Any other mode casts to AudioHolder. The Glide calls in this file already use the real Glide API, so the only unclear part is the adapter plumbing itself.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I use the wildcard holder type, not a concrete one, because the adapter returns LabelHolder or AudioHolder depending on mode. A single typed holder would not fit both, and the casts inside each branch stay as they are. onCreateViewHolder gains the viewType parameter. I leave it unused because mode still decides the layout, so the layouts chosen do not change. The click listener moves from the a field to itemView. The other adapters being moved the same way use this pattern too.

Some things still need a look. LabelHolder and AudioHolder have to extend RecyclerView.ViewHolder. Anything in the audio branch or elsewhere in the file that reaches the holder's a field, or calls the old a/f/i names, or uses the base class's observer field for notifications, has to switch to itemView, getItemCount or the notify methods. The places that build this adapter and attach it to a RecyclerView should keep compiling once the base type changes. A test should pin down four things in each mode: getItemCount, the holder type onCreateViewHolder returns, that a mode-0 bind puts the click listener on itemView, and that mode-0 binding still loads the icon through Glide.